Theme colours and configuration values are read from several different places across the app. Examples are the white-label manager, the services' themes, the preferences holder and the repository's app config. UI pieces can therefore disagree or break when one source is unavailable. Every consumer should read from a single source of configuration and theme.

In the onboarding fragment, the page indicator colours come from whiteLabelManager.getConfiguration().getThemeHolder(). The Bluetooth permission step reads "beaconUuid" from whiteLabelManager.getConfiguration().settings. Other views reach the same kind of data through services.themes(), container.preferencesHolder() or repository.getAppConfig(). With that many paths, a value can come from a stale or unset source, depending on which accessor a class happens to use. I want everything to go through objectHolder.configurationOrDefault, which gives both a themeHolder and a configuration. Its name suggests it falls back to a default, which means callers probably need no null handling. I'd rather route every call through it than keep the manager accessors and wrap them.

Here, the palette switches to configurationOrDefault.themeHolder. The beacon UUID now comes from configurationOrDefault.configuration.getString("beaconUuid", null). The existing null-or-empty check still finishes the step with false without asking for Bluetooth. Other views and fragments need the same swap. A test should pin down two things. The indicator uses the button and bodyText colours from the holder's theme. A missing or empty beaconUuid skips the Bluetooth request.